The quoting for data values in the strict HIT line turns every '%' into "%25", so special values such as "%--" or "%KA" go out as "%25--" and "%25KA" and are no longer recognisable as such. A '%' should only be escaped where reading it back would otherwise get it wrong. Quoting and unquoting must still agree on what counts as a hex escape, so every value round-trips unchanged. The handling of ';', ':', control characters and blanks at the edges should stay as it is.

Today sstrHexQuote escapes '%', ';', ':', characters below a blank, 0x7F, and a blank at the first or last position as %HH. Its counterpart only decodes a '%' followed by two characters that Character.digit reads as base-16 digits, and it leaves any other '%' alone, as its comment says for "%--" and "%KA". So escaping every '%' is more than the reverse needs. It also hides exactly the literal forms the unquote comment names, which probably have to reach the line unchanged.

I will escape a '%' only when two hex digits follow it, using the bound i + 2 <= intLast. That is the same as the unquote check i + 2 < length, so both sides see the same cases. "%41" becomes "%2541", which reads back as '%' followed by the plain "41". "%--", "%KA", "%4g" and a '%' in one of the last two positions are left as they are, and reading them back leaves them too. The other rules do not change.

Both directions now have to use one digit test. Character.digit also accepts non-ASCII digits, so unquote could decode a sequence that quote never treated as an escape. I will add a small helper, sintHex, that looks the upper-cased character up in scstrHex (probably the hex alphabet that quote already writes from) and returns -1 when it is not found. Unquote will use it too. Lowercase hex still counts.

Tests should check that "%--" and "%KA" pass through unchanged, that "%41" and "%4f" get escaped, that a trailing "%4" does not, and that each of these round-trips. Non-ASCII digits after a '%' must not be decoded, and edge blanks, ';' and ':' should still be escaped.